The platform identifier "43" is hard-coded as a string literal in several places: the QR-code URL built in UtilsMe, and the phone-verification and password-reset requests in ForgetPasswordActivity. A build meant for another platform has to hunt down and edit every copy, and a missed one sends the wrong platform to the server. The identifier should come from one shared configuration value. The image-crop helper should also compare against the shared size constants rather than bare numbers like 100 or 150. Runtime behaviour should stay the same.

Today getQrcodeUrl in UtilsMe formats the checkQRCodeUrl address with the platformId hard-coded as "43". ForgetPasswordActivity puts the same "43" into the RequestParams for both the SMS send request and the password reset request. The value already lives in the org.selrivo.ConfigInfo class as platformId, so I'll import ConfigInfo in both files and read ConfigInfo.platformId wherever the literal appears. I'm not adding a new parameter to getQrcodeUrl, because its callers would all end up passing the same value anyway, and that just spreads the duplication out. The format string uses %s for platformId. RequestParams.put is also given a string today. I still need to confirm what type ConfigInfo.platformId has and that it really holds "43" for this build, so the output stays identical.

getImgCrop compares nType against bare 100, 150, 200, 50 and 80. I'll switch those comparisons to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. The width and height in each branch stay as the literal sizes, since they describe the crop itself and not the type code. This only keeps the same behaviour if each constant equals its old number, so I have to check GlobalConst before relying on it. Any nType that matches no branch still leaves strImgUrl unchanged. In ForgetPasswordActivity I'll also write REFRESH_TIME as 1000 in decimal instead of 0x03e8; it's the same value, just easier to read.

A test should check that getQrcodeUrl still gives the same string for a sample kind and idx, with platformId=43. It should also check that getImgCrop maps each of the five types to its matching w and h, and leaves any other type unchanged. I should search the rest of the project for other hard-coded "43" platform ids.